In SpeedChallenge, the field that holds the collectible token's scene group is named ball1DD. The name says it is a ball, but the object is the token the player runs to collect. Nothing in the name says it is a group container. Anyone reading updateToken, the setup code or the teardown code has to work out what it refers to. I want the field renamed to say what it holds. Behaviour must not change at all: token scaling, positioning, visibility and asset registration should all work exactly as they do now.

The field ball1DD is declared with the doc comment "the token." and typed as WTGroup. In setup it is created through GameObject.webDriver.createGroup(), and the actor loaded from actors/token/token.wsad is added to it. It is then registered with GameObject.assets, hidden, and placed at the start position read from startPositions. In updateToken it is cast to WTContainer and used in each ballSituation branch to set the scale as the token grows and shrinks. The respawn branch repositions it and resets the scale to 1.0. The activation code toggles its visibility, and so does the state transition that shows the token. Teardown removes it from the assets and nulls it.

The only problem is the name. "ball1DD" reads like the first ball's something, and the "DD" part is unclear. The object is the token group, not a ball. The class extends BallGameBase and keeps many real ball-related fields, so a misleading ball name here is easy to confuse with them. Calling it tokenGroup matches the existing doc comment and says both what it is and what kind of object it is.

I am keeping the scope narrow on purpose. Nearby names like ballPos, ballScale, ballSituation and ball1SendT also describe the token and are arguably misnamed too. Renaming them in the same pass would grow the change and make it harder to check that nothing else moved. I will leave them for now and maybe handle them separately. I am also not removing the redundant ((WTContainer) …) casts, even though addObject is called directly on the WTGroup. Whether the cast is needed depends on how WTGroup relates to WTContainer, and that still needs a look. Changing it would no longer be a pure rename.

The field is private, so every reference sits in this file. I need to catch every use: the null guard at the top of updateToken, the four setAbsoluteScale calls in the animation cases, the setPosition and setAbsoluteScale calls in the respawn case, the setVisible call in the activation block, and the setVisible call in the state-change case that also calls updateCamera. Setup has the creation, addObject, assets.add, setVisible(false) and setPosition. Teardown has assets.remove and the assignment to null. If any reference is missed, compilation fails, which gives a useful check. Nothing else should need to change, although a search of comments or non-code files for the old name is cheap.

There is one edge case to think about. The null check in updateToken protects against calls before setup or after teardown. The rename must keep that check pointing at the same field, and teardown must still null the renamed field so the check keeps working.

No new behaviour needs testing. If any test exists, it should confirm that the token still appears at the startPositions entry at height 100 and grows and shrinks through the ballSituation states. It should also confirm the token's visibility follows activation, and that teardown removes it from GameObject.assets. A clean compile plus a quick run of the speed challenge should be enough here.